On the quality assembly statistics screen, if any of the four chart requests fails (horizontal and vertical basegauge, horizontal and vertical cumulative), the onError handler only calls super and the matching chart never renders. The area stays blank. Each chart should still load and show an empty state when its request fails, so the screen does not look broken.

Each of the four requests in this fragment has a success path that probably hands a JSON string to one of showHoriBasegauge, showVertBasegauge, showHoriCumulative or showVertCumulative. Those methods appear to be what loads the chart page. The onError overrides do nothing after super.onError, so a failed request leaves that chart unloaded. I want every failure path to call the same show method as its success path, passing a payload that keeps the chart's data format but carries no data.

I'll add one small helper that builds a JSONObject with an empty "series" value and returns it as a string, and call it from all four error handlers. That keeps the four paths the same. I still need to check that whatever reads "series" in the show methods and the chart page handles an empty string without throwing or rendering garbage. A quick test is to force each request to fail and confirm its chart area loads in the empty state, while the other three are unaffected.